The image chooser base screen carries its own launch wrapper and an extra URI guard in the result handling, which makes it read differently from the rest of the app. This is part of a wider tidy-up of the login and profile screens. I want the gallery and camera flows to start their pickers directly, and the result handling to be simpler, with the same choices as today.

Right now `toLocalChoose` and the camera path both go through a private `start(intent, requestCode)`. It wraps `startActivityForResult` and turns an `ActivityNotFoundException` into the toast "没有可用的应用". In `onActivityResult`, the gallery branch only runs when `data.getData()` is non-null. I plan to call `startActivityForResult` directly in both places, drop the helper and its import, and let every non-camera `RESULT_OK` result with data fall into the stream-decoding branch.

This does change behaviour, and I have to be honest about it. Without the catch, a device that has no activity for `ACTION_PICK` on images, or none for `ACTION_IMAGE_CAPTURE`, will throw instead of showing a toast. That needs a check before I go ahead. Either such devices don't matter here, or the guard has to live somewhere else, perhaps in `AppBaseActivity` (that needs a look).

The null-URI case is easier. `openInputStream` sits inside the try-with-resources, and the existing `catch (Exception e)` will probably absorb the failure, so the bitmap stays null. I still need to confirm what the code after the catch does with a null bitmap. Tests should cover three results:
- a gallery result whose URI is null
- a normal gallery pick that decodes
- a camera result read from the "data" extra